Going back to the first tab after visiting another tab should show the same category tiles that were there before. The second-level goods list should also show each item's price in points, such as "199积分". The goods tests check neither of these today, so either could break without notice. The tests should cover both.

Today the goods test signs in and waits for the category tiles to load, including "坚果零食". It then taps that tile and checks the title and the two item names in the commodity list. It never switches tabs. It also never looks at prices, so a row that drops its points text would still pass. I want the test to record how many tiles are shown, select tab 2 and then tab 0 on the tab_layout, and drain the main looper so the fragment transaction actually runs. It should then find the CategoryFragment through the support fragment manager and check that its recycler_view holds the same number of entries.

I look up the fragment's own view rather than reusing the old `tiles` reference, because the fragment may rebuild its view when it comes back. A stale reference could pass even if the new view is empty. Counting tiles, rather than comparing names, keeps the check cheap. For prices I check that the row texts contain "199积分" and "1299积分" without fixing their order, so the name-order assertion stays the only ordering check. The product code probably needs matching fixes where the category list is reloaded or where prices are bound. That still needs a look.